The assignment planned/remaining rule helper identifies assignment fields by bare numbers such as 39, 34, 35, 38, 36, 37, 41, 65, 60, 61, 79, 66, 67, 78 and 95. Nobody reading it can tell which is the lag, start, finish, duration, units, units-per-time or cost without checking the schema. The same number can also mean a different field on another business object, since 79 names a different field on activities. Every field reference should say which assignment field it means and follow the schema definitions, while the rules chosen and the cache keys stay exactly as they are now.

This helper class does three things. It holds two static arrays, plannedFields and remainingFields, of assignment field ids. It builds a cache key from the duration type's text and a BitSet of the changed planned-value fields. On a cache miss it calls firstPerformedRule, secondPerformedRule and thirdPerformedRule with eight field ids in a fixed order: lag, start, finish, duration, units, units per time, cost, and cost per quantity. The planned path passes 39, 34, 35, 38, 36, 37, 41, 95. The remaining path passes 65, 60, 61, 79, 66, 67, 78, 95. Each set is written out in full three times per path, plus once in the arrays.

The numbers are the trouble. The argument order is the only hint of what each id means, so a wrong literal would look exactly like a right one. The risk is real because ids are scoped to their business object. On an assignment 79 is the remaining duration, but the activity update code uses 79 for remaining labor units. I'll replace every literal with the named id from AssignmentDef, and import it. Named ids are probably already used elsewhere in the update engine, for example ActivityExpenseDef.ID_ActualCost, and the related activity and expense code is moving to them as well.

I could cut the repetition instead, by passing plannedFields or remainingFields into the three rule methods rather than spelling out eight arguments each time. That changes the methods' signatures and how they read their parameters, which is more than this work needs. Keeping the calls as they are, with names in place of literals, keeps the change mechanical and easy to check argument by argument. ruleIndex, the method signatures and the caching logic stay untouched.

The main thing to watch is order. Each named id must go in the same position as the number it replaces, and the mapping must be the one the schema defines. Here that means PlannedLag 39, PlannedStart 34, PlannedFinish 35, PlannedDuration 38, PlannedUnits 36, PlannedUnitsPerTime 37, PlannedCost 41 and CostPerQuantity 95. On the remaining side it means RemainingLag 65, RemainingStart 60, RemainingFinish 61, RemainingDuration 79, RemainingUnits 66, RemainingUnitsPerTime 67 and RemainingCost 78. CostPerQuantity has no planned or remaining form and sits last in both sets, so both keep AssignmentDef.ID_CostPerQuantity. I still need to confirm in AssignmentDef that each constant holds exactly these values.

The cache key depends on the numbers. BitSet.toString prints the set bits in ascending order, so the key for FIXED_UNITS with planned start and lag changed ends in "{34, 39}". If the named ids carry the same values, the keys and the cached rule arrays are unchanged. I'll keep the comment's example but say which fields 34 and 39 are, so the numbers in the key can still be read.

A test should pin the values. It should assert that the plannedFields and remainingFields arrays hold the same integers in the same order as before. It should also check that a known duration type plus changed-field set still selects the same three performed rules for both the planned and remaining paths. Finally, it should check that the key for FIXED_UNITS with planned start and lag changed is that type's text followed by "{34, 39}". If any constant were mapped to the wrong field, one of these checks would fail, instead of the wrong rule being picked quietly at runtime.